Two checks in the websocket task manager jobs tests can pass too early. While the app is paused, they assert that no event reached the screen right after the message is recorded, but a socket event may still be in the middle of being handled. The tests should wait until handling has actually finished before asserting.

Today, after waiting for the message uid to be recorded, these tests idle the main looper once with shadowOf(Looper.getMainLooper()).idle() and then assert that events is empty. Recording the uid probably happens before the socket event handler has finished. That handling runs on a thread outside the main looper, so a single idle can drain the looper while the handler is still working. Anything it posts afterwards lands after the assertion has already passed. So the check that nothing reached a paused screen proves little, and a late event could also show up in a later test.

StandIn.settle() already loops the main looper until nothing is left and no request is under way. It finds requests by scanning thread stacks for OKHTTPConnector frames, so I will extend that scan to also count frames from WebSocketTaskManager and its inner classes. Matching the exact class name or the name plus "$" avoids a false hit on another class whose name merely starts the same way. Both call sites then use settle().